The UI event observers in the paged adapter and several fragments alias the lambda's implicit `it` into a local variable (`event`, `baseEvent`) or re-cast it. That mixes names and leaves redundant casts. Handlers should name their parameter once and use that name everywhere, with no change in behaviour.

In PagedDataBindingAdapter the UiEventObserver lambda checks `it is BaseUiEvent` and then copies `it` into `val event`. Later code mixes the two names: the delayed Handler callback casts `(it as BaseUiEvent).param as State`, and both fallback branches call `it.markAsUnprocessed()`. Kotlin's smart cast already narrows the parameter after the `is` check. So the alias and the explicit cast are noise, and the code reads as if two different objects were involved. The fix is to name the lambda parameter `event` and use it everywhere. The smart cast still holds inside the postDelayed lambda because the parameter is a `val`. A separate local would keep the duplicate name, so I'm not adding one.

The same pattern shows up in MoodStatisticsFragment, CalendarFragment (`uiEvent` plus `uiEvent as BaseUiEvent`) and LibrarySearchFragment (`baseEvent`), so I'm tidying those too. I'm also inlining the single-use `view` and `fetchRequest` locals in MoodFormFragment and ScreenSlidePagerViewModel. No behaviour changes. Existing event-handling tests should still pass: SHOW_LOADING_PROGRESS still sets the state, and other events are still marked unprocessed.